Several HTTP callbacks get the Activity they need for stopping the loading spinner and showing toasts by calling a method named `requestPermissions()` on their owner. The name suggests a permission request, so readers misread these call sites. The callbacks should fetch their Activity through an accessor whose name says it returns the Activity, with the same behaviour as today.

In `ReplyPushCallback`, both `onError` and `onSuccess` call `help.requestPermissions()` to get a context. It is passed to `LoadingProgressHelper.stopLoadingActivity` and to the `ToastUtils2` toast helpers. That includes the toast for the server's `getMsg()` when the result is not a success, and the `R.string.net_error` toast when parsing throws. Judging by how it is used, `requestPermissions()` returns the Activity, but the name reads as though it triggers a permission prompt. Several other callbacks use the same pattern, so the misleading name is widespread. I'll switch every call site to `getActivity()` and keep the arguments and the order of calls exactly as they are.

The owning classes, `help`, `task`, `activity` and `reply`, each need a `getActivity()` that returns the Activity. I still need to check whether each one already has it or whether the existing method should be renamed there. Any leftover callers of `requestPermissions()` in the files I'm not changing also need a look. If something really does request permissions under that name, I must not break it. This is a pure rename, so the test is simple: on success, on error and when parsing throws, the spinner still stops and the same toast text appears.